The notification-building code ends two builder chains with a semicolon stranded alone on the next line. That reads like a leftover and trips style checks. Along with similar lint cleanups elsewhere in the project, this code should be tidied so it reads cleanly, with no change in behaviour.

In NotificationUtils, the Notification.Builder built for the channel on newer Android versions has its terminating semicolon alone on the following line. So does the chain that sets the large icon, title, content text and content intent. It compiles and behaves correctly, but it looks like an unfinished chain where a call was deleted. I want each statement to end on its last real call. That means joining the semicolon onto the constructor call and onto setContentIntent(pendingIntentShow). The alternative would be to reflow the whole chain or restructure the builder setup. That is more churn than a formatting fix deserves.

Nothing semantic moves. The channel setup, the older-version fallback to the context-only builder and the stop action that follows stay as they are. This belongs with the other lint cleanups: the redundant casts around findViewById and the unboxed loop variable in the drag controller. No test needs to pin anything down beyond the build still compiling and the notification looking the same.